The two popup windows on the detail screen each keep their reference to the detail activity in a numbered field, `activity3` in the service popup and `activity2` in the spec popup. Readers can't tell what these names mean. Give both the same descriptive name so the click listeners read clearly and consistently.

ServicePopupWindow holds a ZTDetailActivity in a field named activity3. SpecPopupWindow holds the same type in activity2. Both set the field in the constructor and set it again in initViews by casting the base class's activity. The numbers say nothing about what the field is. The listeners, such as CallServiceClickListener, reach through parent.activity3 for geyeDetail.phone, startActivity and sharePopup, and that makes them hard to read. Both fields play the same role, so I'm giving both the single name detailActivity. I'm not considering exposing the base activity field instead, because the listeners need the ZTDetailActivity type.

This is a pure rename with no change in behaviour. Every listener that goes through parent has to follow: the service popup's close, chat, call and QQ listeners, and the spec popup's buy-now and image listeners. Other listeners or runnables that reach these fields probably exist too and still need a look. The compiler will catch any that are missed. No new test is needed beyond the existing build and the popup flows still working.